When the login activities are closed, the activity manager forgets every activity it tracks, not only the login ones. Other screens that are still open drop out of tracking. Separately, asking for the top activity before any activity has been added crashes. Only the login activities should be finished and untracked, and the top-activity query should return nothing when nothing has been added.

Right now finishLoginActivities walks activityStack and calls finish() only on LoginCodeActivity instances. After the loop it clears the whole stack, so every other open activity is lost from tracking. Later finishAll or getTopActivity calls then see an empty stack while real activities are still alive. The fix is to remove each login activity from the stack where it is finished and to drop the blanket clear(). Because I remove while iterating by index, the next element moves into index i. So I step i back after each removal, or I would skip adjacent login activities. An Iterator with remove() would also work, but decrementing keeps the existing loop shape.

getTopActivity dereferences activityStack, which is only created lazily in addActivity, so calling it before any add throws. It should also return null when the stack is null. The addActivity comment no longer needs to list getTopActivity among the methods that require an earlier add. Tests should check that two consecutive login activities are both finished and removed, that a non-login activity stays on the stack, and that getTopActivity returns null on a fresh manager.